The adapter configuration needs a transformations section: an entities child plus an optional stoponfailure attribute. The schema is being extended, and the generated type system is rebuilt with it. After that, MonitorType must still find its schema type when the interface loads. If it cannot, MonitorType fails to initialize and configurations that use monitors cannot be read.

MonitorType's static type field loads the compiled type system "sA24C56694FB93E918F66A15C5589DA13" through the MonitorType class's loader. It then resolves the handle "monitortype082ctype". The schema now gains a transformations type, and the type system is compiled again. That gives new handle names throughout: MonitorsType, ExecutorsType, ParamsType, PosadapterType and PosadapterDocument all move to new suffixes. The system name itself stays the same, so only the handle string can go stale. If MonitorType keeps the old handle, resolveHandle probably returns null. The type field would then be null, or interface initialization would fail.

I only change the handle to "monitortypec5e9type". The class-loader lookup and the cached monitorTypeClass pattern stay as they are. I don't rewrite this to use MonitorType.class.getClassLoader() the way the new TransformationsType does, because this change is about the handle. The other regenerated interfaces, and any further files, still need a look to confirm they use the same rebuilt resources. A test should load a configuration containing monitors and assert that MonitorType.type is non-null and parses its values.